The three-argument callbacks used by the camera setup, the location flow and several interface entry points are typed as a custom `Responder` interface with a `write` method. Callers therefore can't pass plain Kotlin lambdas or function references. These callbacks should use the standard three-argument function type so callers can pass ordinary functions, with every status and argument reported exactly as it is today.

Right now `CameraSetupLambda` takes a `Responder<in HybridResult, in String?, in BarcodeType?, UnitValue>`. On its two early exits it calls `callback.write`. If the camera permission is not granted it writes `FailPermissions`; if `FEATURE_CAMERA_ANY` is missing it writes `FailDeviceNotSupport`. Both pass null for the string and the entry. The location classes follow the same pattern with Double coordinates. `Responder` is just a three-argument function under another name, so I'll replace it with `Function3` everywhere it appears and turn each `write` call into `invoke`. Wrapping lambdas in adapters would keep two names for one concept, so I'm not doing that.

Variance stays as it is. Kotlin declarations keep `in` on the three parameters, and the Java interfaces (`DataCallback`, `GeoFenceListener`, `ResultCallback`, `ResponseListener`) use `? super` with a fixed `UnitValue` return. In Kotlin `Function3` resolves without an import; the Java files need `kotlin.jvm.functions.Function3`. Other callers and implementors still need a check that nothing uses `Responder` any more. The order of the checks, permission before hardware, must not change. A test should check that a denied permission reports `FailPermissions` even on a device without a camera, with null for the string and the entry.